Calendar reminders are incomplete. With a daily schedule, every month after the current one only gets reminders on days 1 to 29, so the 30th and 31st are silently skipped. With a weekly schedule, each chosen weekday gets just one reminder per month, taken from whatever week the calendar happens to be in, instead of one every week. Users who pick "every day" or "every Monday" expect exactly that. Each later month should cover all of its days, and each chosen weekday should get a reminder in every week of each of the twelve months.

In `ReminderScheduler`, the branch for months after the current one loops `i9` from 0 to 28 and schedules day `i9 + 1`. That gives a fixed 29 days no matter the month. The bound should be the real length of month `i5` in year `i`. `i5` is the 0-based value passed to `Calendar.set(2, …)`, so I need to pass `i5 + 1` to a days-in-month helper that probably takes a 1-based month. I'll check that its convention matches. With that bound, 30- and 31-day months are complete and February follows leap years. The current-month branch stays as it is.

In `scheduleWeeklyReminders`, each bean sets only year, month, weekday and time, so `Calendar` fills in the week from "now". That yields one event per month. I'll loop `n` from 1 to 5 and also set field 8 (DAY_OF_WEEK_IN_MONTH) to `n`. This is simpler than stepping through dates by seven days, and it keeps the existing month-by-month structure. A fifth occurrence often doesn't exist. In that case `Calendar` rolls into the next month, and that month would then get the same date again from its own first week. So I'll only call `addReminder` when `instance2.get(2)` still equals `i5`. I'll update the Javadoc, which currently describes the one-date-a-month behaviour.

A test against a stub calendar provider should cover a few things. All days of a 31-day later month should appear, including the 31st. A leap-year February should get 29 days. A weekday should produce four or five events per month with no duplicates across month boundaries, each carrying its 10-minute alert.